Picking an address in the add-address screen can crash when the picker returns no province, because the province's name is read before any null check. It should not crash. The address label should show an empty province part, just as it already does for a missing city or area.

Today onAddressPicked assigns provinceName from province.getName() before checking province for null. A null province therefore throws right away, and the null branch below it that sets provinceName to "" never runs. The label text also calls province.getName() directly instead of using the provinceName field. So even with the early line gone, a null province would still crash when the label is built. The city and area parts already use the guarded cityName and areaName fields.

My fix removes the unguarded early assignment and builds the label from provinceName + cityName + areaName. All three parts then follow the same guarded pattern. I'm not adding a separate null guard around setText, because the existing if/else already handles it. A test should call onAddressPicked with a null province and confirm there is no exception and the label shows only the city and area. With all three entities present, it should confirm the label is the plain concatenation, like the example in the comment.